The app's Room database has no place to keep in-progress task drafts. The task creation flow needs to save a task the user is composing and restore it later. That draft includes the text, the entity, group, category and parent comment, the assignees, the reminder, tags, subtasks and all the recurrence settings. A notification data layer also needs a DAO that it can reach from the database. Both should be available from the abstract database. The database must move to a new schema version so that installed apps pick up the new table.

The handwritten `ZohoTodoDataBase_Impl` wires up a fixed set of DAOs as lazy properties: groups, org contacts, tags, recent searches, attachments, comments, task list and section count. Each DAO has a matching override of an abstract getter. The companion object pins `VERSION = 2` and `IDENTITY_HASH = "ztask-db-2"`, and `TABLES` lists six tables: OrgContacts, Groups, Tags, RecentSearches, TasksList and SectionCount. `CREATE_TABLES` holds the DDL for those, and a map ties each DAO class to its (empty) list of required type converters. Nothing here stores a task draft, and nothing gives the notification code a DAO.

The abstract `ZohoTodoDataBase` is gaining `getReminderDao()`, which returns a `RestorationDao`, and `getNotificationDao()`. This class has to implement both, or it won't compile. The getter name `getReminderDao` doesn't quite match the type it returns. That is how the abstract class declares it, so I keep the name and call the backing field `reminderDao` to match. `NotificationDao` is an empty interface for now, so a plain `object : NotificationDao {}` under `lazy` is enough. A generated-style impl class would be pointless until it has methods. The restoration side is real work: `RestorationDaoImpl(this)` gets the database and builds its own insert, update and upsert adapters against the `Restoration` table.

The table DDL has to match the column list those adapters bind, in the same order. That order is `restorationKey` as the primary key, then text, entity id, group id, cat id and parent comment id. After those come the assignees, reminder model, tag model and subtasks, then `pathValue` and `recurringType`, then the four recurrence models and `recurringEndvalue`. The DAO stores lists and model objects as Gson JSON text, so those columns are TEXT. I mark them nullable because the values can legitimately be absent. The plain string fields stay NOT NULL because the DAO binds them with `bindString`. `recurringEndvalue` is bound as a string too, but the lines I've seen don't make clear what type it has on the entity. I'll leave it nullable and check that later. One thing to watch is that `bindString` with `gson.toJson(null)` writes the literal "null", not SQL NULL. That is harmless for reading back through Gson, but good to know.

Adding a table means bumping the schema. I move `VERSION` to 3 and `IDENTITY_HASH` to "ztask-db-3", and I append "Restoration" to `TABLES`. The table list matters for invalidation tracking and for `clearAllTables`. The DAO's queries return a `Flow`, and Room can only re-emit when it knows the table name, so this can't be skipped. Both new DAO classes also go into the converters map with empty lists, like the rest. I'd rather not hand-write a migration step here. The DDL uses `CREATE TABLE IF NOT EXISTS`, so whatever path creates tables on open can create the new one. I still need to check how `createOpenHelper` handles a 2→3 upgrade. If it only creates tables in `onCreate`, existing installs either need a migration or will fall back to a destructive rebuild, depending on how the builder is set up.

Beyond this file, the abstract class picks up the two getters, and `restoration.RestorationDao` and its impl need to exist. `app.notification.data.NotificationDao` is a new bare interface. The same change loosens `ZennonixInitializer.init` to take a plain `Application` and switches `TaskReminderModel` to LiveData's `value`. Those are separate from the schema work.

A test should open an in-memory database and check that the version is 3. It should upsert a `Restoration` with every field filled, read it back, and compare field by field, with the Gson round-trip covering assignees, reminder, tags, subtasks and each recurrence model. It should also upsert the same key a second time to confirm the update path replaces the row, and not insert a duplicate. It should check that a `Flow` on the table emits again after a write. Finally, a 2→3 upgrade test should confirm that the `Restoration` table exists and the old tables keep their rows.